The fragments in the after-sale and order screens still use the old base-class API: getter calls such as getViewModelFactory(), getBinding() and mBinding/mViewModel, and lifecycle hooks with mismatched names. The base fragment classes now expose properties and differently named hooks, so these fragments need to follow the current base API and compile against it again.

ReadyReturnFragment reaches its base class through names the base no longer offers. createViewModel passes getViewModelFactory() as the factory producer, init reads mBinding and assigns mViewModel to the binding, and the overrides are observeFinishEvent and initListener. The base classes appear to have become Kotlin properties, binding, viewModel and viewModelFactory, plus the hooks initObserve and initData. So these overrides no longer match any open member. The sibling fragments show the same pattern: AfterSaleFragment, OrderEvaluateFragment, SaleApplyFragment and SaleHistoryFragment each move to the property forms and rename their hooks. I am treating this as a mechanical rename to the current API rather than adding shims to the base, so every fragment follows one vocabulary.

The LiveEventBus "FINISH_APPLY_RETURN" subscription moves into initObserve unchanged. initListener was empty and becomes an empty initData. init already calls initData() first, so I should check whether the base also calls initData and runs it twice. Since it is empty, that would be harmless. In init, a local named binding shadows the property, so I read it as this.binding. Building every fragment against the base classes is the real check that nothing still uses the removed names.